The vinyl noise player switches to the track-ending noise from a java.util.Timer thread. The playback service uses the same player on the main thread, so the scheduled switch to the ending noise can run at the same moment as other player calls and race with them. Separately, when creating the noise player fails, the player reference is dropped but the recorded noise state stays as it was, so later calls may act as if a player were assigned. The switch to the ending noise should happen on the thread the service uses. A failed load should leave the player's state consistent.

Right now the NoiseEndTask scheduled through timer.schedule runs its run method on the Timer's own thread. That method calls cancelTimer and then startNoise with NoiseMode.NoiseAtEnding, which drives the MediaPlayer and the player and state fields directly. The service touches this same player on the main thread, so the noise switch runs on a second thread with nothing coordinating the two. The existing comment near the scheduling already points out that the task runs off the caller's thread, which is the cause.

I'd rather not add locking around every player call or replace the Timer wholesale. Instead I keep the Timer for the delay and let the task only post a Runnable to a Handler built on Looper.getMainLooper(). The existing body moves into that Runnable: cancelTimer, startNoise, and the try/catch that reports to ErrorLogger. All player work then happens on the main thread. One edge case: the pause can fire after the service has already cancelled or moved on. The posted runnable still runs, because cancelTimer on the main thread does not remove an already-posted runnable. This probably needs a look, for example a check that the mode or track is still the expected one. I'll update the comment at the schedule call so it says the task posts back to the main thread.

In loadAsset, the catch block that sets player to null should also reset state to NoiseState.NotAssigned, and the method doc should say so. Tests should pin down two things. First, that startNoise for the ending runs on the main looper: with Robolectric, schedule the task, advance the clock, and check that nothing happens until the looper idles. Second, that a failed player creation leaves state at NotAssigned.